Fragments get the lifecycle owner for tooltips, back-press callbacks and LiveData observers through an opaque `q()` call typed as `m0_2`. Readers can't tell which lifecycle these are bound to. They should use the standard AndroidX fragment view lifecycle owner and type, so the intent is clear.

Right now the step runnable builds the "tap to activate" tooltip from `mainFragment.q()`, typed `m0_2`, and passes it to `BalloonFactory.createTextBalloon`. Nothing about `q()` says which lifecycle it stands for. The balloon is tied to the fragment's UI, so the owner it needs is the fragment's view lifecycle, and the standard name for that is `getViewLifecycleOwner()`. I'm switching the call and typing the local as androidx `LifecycleOwner`. The `m0_2` import then has no users and goes away.

This only compiles if `BalloonFactory` accepts `LifecycleOwner`. So its `createBindingBalloon`, `inflateFooterLayout` and `inflateTipLayout` signatures change too, and `createTextBalloon` probably needs a look. Every other `q()` caller needs the same treatment: WelcomeFragment, CalibrationParser, DiffuserDetectionFragment, and StoreFragment's observer. StoreFragment's `F(null)` also becomes `getLayoutInflater()`. `getViewLifecycleOwner()` throws if no view exists yet. This runnable presumably executes while the view is alive, but that is worth checking. A test should confirm the tooltip is created and then dismissed when the view is destroyed.